In the cravings pie chart's colour setup, the local array holding the VORDIPLOM palette is named `crayColors`, which is unclear and misleading. It should have a name that plainly says it is the palette. The goal is readability only: the chart's colours must not change.

Right now the cravings pie fragment takes `ColorTemplate.VORDIPLOM_COLORS` into a local called `crayColors`. It then builds `chartDataSetColors` at twice that array's length. It copies the palette into it twice in a row, so slices past the palette length repeat its colours in order. The result goes to `dataSet.setColors`. The logic is fine. The problem is only that `crayColors` says nothing useful about the array, and it suggests a specific colour template that isn't the one being used.

I'll rename the local to `paletteColors` everywhere it appears: the declaration, the size expression and both `System.arraycopy` calls. Every use is inside this one block, so the rename has no reach beyond it. The existing comment already talks about "the palette", so the new name matches it. I'm not changing the doubling, the copy offsets or the chosen template, so rendering stays identical. A test or screenshot check only needs to confirm that the slice colours are the same and still wrap around after the palette length.